The video lesson test confirms that the view count and description text appear, but it never checks the bottom bar's 发给患者 button. If that button is laid out with no size below the scrolled content, or does not lead to picking patient groups, nobody notices. The test should catch both failures.

Right now videoLessonDetailAndNewVideo opens the fourth list item as a VideoArticleActivity. It asserts that the text dump contains "890人已观看" and the first-week rehab line, then finishes the activity. Text presence alone says nothing about layout. The bar sits below scrolled content, so a button can exist in the view tree with zero width or height and still show up in Ui.texts. Nothing checks the tap either.

I'll find the view by its label with Ui.find. I'll assert that its width and height are both positive, and put the dimensions in the failure message so a collapse is easy to read. Then I'll tap it and check that the next started intent targets MassSelectGroupActivity, which is the group picker for sending. I'm using fully qualified names rather than new imports so the change stays local. I still need to confirm that Ui.started() returns the most recently launched intent under this test rule. The existing finish and list-reset steps stay as they are.